The callbacks that EnterVerifyPresenter subscribes to have names that say nothing about their requests. The send-code handler is called ListRefreshCallback, the code login uses LoginCallback2, WeChat registration uses LoginCallback, and the mobile change uses ClearCallback. Reading the presenter, you cannot tell which handler belongs to which request. Each callback should be named for the request it handles, and what the view receives should not change.

Today sendCode goes to a callback that ignores the returned list and calls onSendCodeSuccess. loginByCode goes to LoginCallback2, which forwards the LoginModel. registerWx goes to LoginCallback, which passes the model to onBindSuccess. changeMobile goes to ClearCallback, which calls onBindFailed on any success. Business errors only show a toast throughout. The problem is naming, not logic. I will rename by request (send code, code login, WeChat registration, change mobile) and keep each body as it is, so every view call stays where it is now.

Several of these class names are also wanted elsewhere: PhoneLoginPresenter, BindWxPresenter, ForgetPwdPresenter and LoginActivity have equally vague handlers. So some existing files become other presenters' callbacks, and their old names move over. I must check that each renamed class still points at EnterVerifyPresenter and keeps its original generic type, List<String> for send code and List<LoginModel> for change mobile, so the api signatures still match. It is unclear why a mobile change that succeeds calls onBindFailed; that needs its own look. A test should confirm that each of the four requests still reaches the same view method as before.